The code that reads the native window handle in HCanvas, and similar spots such as basicSetFigureTemplate in HLASignalPlotImpl, copy arguments into a throwaway Object local and cast it back. This obscures intent and adds needless casts. The code should read plainly, with behaviour unchanged.

Inside HCanvas, the reflective handle lookup makes the field accessible and then assigns canvas to an untyped local `o`. It reads the handle through that local, with field.getLong(o) on 64-bit JVMs or field.getInt(o) otherwise. The alias adds nothing, because Field.getLong and getInt already take an Object. So I pass canvas directly and drop the local. The 64/32-bit decision and the string conversion of the handle stay exactly as they are.

The same pattern shows up in HLASignalPlotImpl.basicSetFigureTemplate. There msgs is copied into an Object, null-checked, cast back to NotificationChain to add the notification, and cast again on return. Working on msgs directly removes both casts and keeps the logic the same: a null chain becomes the notification itself, and otherwise the notification is appended. I don't expect behaviour to change. A test could check that the handle string matches on both data models and that a null versus non-null msgs chain is returned correctly.